The drawer fragment and the sign-in screen use names that say the wrong thing. In the drawer, the typeface loaded from fonts/OpenSans-Regular.ttf and applied to the six menu labels is called "bold", so readers expect bold text or suspect the wrong font file. The drawer listener's callback parameter is named layout_value, even though the doc comment says it receives one of the codes 0 to 8. On the sign-in screen, the clickable "Get It Now." link is named noshare. These names should match what they hold and do, without changing any behaviour.

In onCreateView the drawer inflates view_left_swipe_layout, loads one Typeface from "fonts/OpenSans-Regular.ttf" and sets it on weddingText, ceremoniesText, journeyText, galleryText, inviteText and helpText. The local variable holding it is called fontsBold. That is only a naming mismatch, since the file is the Regular weight, but it makes the next reader wonder whether a bold face was intended. I want to keep the font as it is, so the fix is to rename the variable to fontsRegular and update the six setTypeface calls. Switching to a bold asset instead would change how the drawer looks, and nobody asked for that.

FragmentDrawerListener.onDrawerItemSelected takes an int named layout_value. The comment above it says it receives one of the codes 0 to 8, which are item indices and not layout values. I'll rename the parameter to position. In Java a parameter name in an interface is not part of the signature, so implementors keep compiling. Their own parameter names probably still say layout_value or something similar and are worth checking for consistency, but nothing forces that.

In SignInActivity the ClickableSpan field noshare is set on characters 51 to 61 of the "Get It Now." text. It is referenced twice: in the initial setSpan and inside its own onClick, where the text is rebuilt. Both references must become getItNowSpan, or the code won't compile. The self-reference inside the anonymous class refers to the field, so the rename does not change the initialization order.

Nothing behavioural changes, so a test only needs to check that the drawer labels still use the Regular typeface, that the link still responds to taps, and that drawer selection still delivers the same codes.